Tapping "review" on an order in the after-sale list opens the review screen without any order data. The bundle is built but never passed on. Its order key holds the goods line's id, not the order id, and the goods id carries a host prefix. The review screen needs the real order id, the logo and a plain goods id to show and submit a review.

Today case 13 builds a Bundle named pjb and fills it from the first entry of getOrder_list(). It puts "order_no" from getId(), which is the goods line's id rather than the order's id. It puts "logo" as a host-prefixed image path, and "goodid" with the same host prefix stuck in front of getGoods_id(). Then it calls gotoActivityPhoto(PinglunActivity.class), which takes no bundle, so none of this reaches PinglunActivity. The fix is to pass pjb through gotoActivity(PinglunActivity.class, pjb). The key becomes "order_id", filled from getOrder_id(). The goods id goes in as a plain string. The logo keeps its prefix because it really is an image URL. PinglunActivity should probably read "order_id" and "goodid". I still need to check that.

The order fragment has the same review branch with the same mistakes, so it needs the same change. Only the first goods line is used, and an empty order list would still throw on get(0). A test should open the review screen from both lists and check that the extras hold the order's order_id, the prefixed logo and an unprefixed goods id.